Room alert dialogs cannot currently be shown without a title or without their icon row, so layouts that carry their own content end up cluttered. The theme button accepts only a theme-specific click handler instead of the general view click listener. The heart animation also renders at half size when it should play at half speed.

Right now RoomAlertBuilder gives me no way to clear a title or hide the iv_icon view in contentView. I'll add two small methods. The first calls super.setTitle with a null CharSequence; the cast picks the right overload, and super skips any override in this builder. The second sets iv_icon to GONE. Order matters here, because showHeartAnimation sets iv_icon back to VISIBLE. A caller that hides the icon and then shows the heart gets the icon back. Both methods return void, so they can't be chained the way some other setters here return this.

setThemeButton currently takes a ThemeClickListener and passes it to setActionButton, which ends up in textView.setOnClickListener. I'll widen the parameter to ViewClickListener. I still need to check that ViewClickListener fits what setActionButton expects, and update every caller. ThemeClickListener may then have no users left, which also needs a look. In showHeartAnimation, setScale(0.5f) shrinks the drawable when the intent was to slow it down, so I'll call setSpeed(0.5f) instead. Tests should check that the title is null, that iv_icon is GONE, and that the heart drawable has speed 0.5 with its scale untouched.